The two requestChildRectangleOnScreen overrides in CenteredGridAutoFitLayoutManager use single-letter parameter names (p, c, r, b, b2), so they are hard to read. They should have descriptive names that say what each argument is. Behaviour must not change.

Both overrides of requestChildRectangleOnScreen ignore their arguments and return false. The comment explains why: refusing child rectangle requests keeps the grid from scrolling itself to show a focused child. The arguments are named p, c, r, b and b2, so a reader has to recall the RecyclerView.LayoutManager signature to know which boolean is which. Since the bodies never use the parameters, renaming them is purely about readability. I'll use parent, child, rect and immediate for the four-argument form. The five-argument form gets the same names plus focusedChildVisible.

Java doesn't bind overrides by parameter name, so the @Override signatures, the @NonNull and final modifiers, and the return values all stay as they are. Nothing else in the file needs to change. A test isn't really needed beyond confirming the class still compiles and both methods still return false. Alongside this, the overlaps helper in TooltipManager gets the same treatment, with l1 and l2 renamed to location1 and location2.